On the home tab, when the castle view shows and the screen resumes or the tab is reselected, the header does a full profile refresh even though only the castle messages need updating. The castle message content should be reloaded on these paths without redoing the whole profile fetch.

At present HomeFragment calls headerView.presenter.refreshProfile() in two places. One is in onResume, guarded by castleView being visible and headerView being non-null. The other is a refresh path that checks castleView and headerView for null and then also calls headerView.getProfileInfo() and initTitleBar(). On that second path the profile is probably fetched twice, once through the presenter and once through getProfileInfo. What these paths really need is fresh castle message data. The presenter's loadCastleMsg is the narrower call for that, so I'm swapping refreshProfile for it at both sites and keeping the existing null checks on headerView and presenter.

I'm not removing getProfileInfo() on the second path, because it still covers the profile side. I need to confirm that loadCastleMsg does not depend on state that only refreshProfile used to set up.

A test should check two things. Resuming with the castle view visible triggers a castle message load. When the castle view is hidden, onResume triggers no load.